In the to-be-delivered tab, a failed load-more retry asks the backend for the wrong page, so orders get skipped or repeated. Tapping refresh and then scrolling before the reload answers can also break the list. Retries should ask for the same page again, and the list should stay usable while it refreshes. The pick-up and grab tabs have the same problems.

Right now `loadMoreDataFailed` does `--page`. The comment next to it says a successful load is what advances `page`, so a failure never moved it forward. Taking one off means the retry asks for a page lower than the one that failed. I could move the increment so it happens before the request and keep the decrement on failure. But success-only advancing is already how this works, so the simpler fix is to drop the decrement. The page that failed then gets asked for again.

The refresh handler clears `toBeDeliveredAdapter.getData()` in place and never tells the adapter. If the user scrolls before the reply arrives, the RecyclerView still thinks the old rows are there and probably tries to bind positions that no longer exist. Keeping the clear (so stale rows are not shown) and calling `notifyDataSetChanged()` right after it fixes this. The grab and pick-up fragments need the same two fixes. A test should check three things for each tab: a failed next page is asked for again with pageNum=2 and ends with all 21 rows; scrolling while the refresh is unanswered causes no error; and the list settles at 20 rows afterwards.